The billing stream provider no longer builds against the unpaid-bills view contract. The view exposes its header and count only through explicit getter and setter functions, and its header, bill list and title are now nullable. The provider has to compile again, and the unpaid-bills summary must still set the title, count and screen state as it does today.

In `BillingStreamProvider`, the stream reads `billCountData.billItem.header` and assigns `billItem.count` in both summary branches. `UnpaidBillsView` is a Kotlin interface that declares `getCount()`, `setCount(value: Int?)` and `getHeader()` as plain functions. Kotlin does not turn those into a `header` or `count` property on a Kotlin interface, so the property-style accesses probably no longer resolve. The fix is to call `getHeader()` and `setCount(...)` directly. I could add `val header` and `var count` properties to the interface instead, but that would change the contract for every implementer. The interface is already changing in other ways, with nullable types and a new `setLoaded`, so calling the functions keeps the change local to this file.

`getHeader()` now returns `BalanceData?`. I need to confirm that the "only an UnpaidBillsSummary header" check handles null by passing the item through rather than failing. `setCount` takes `Int?`, so both the literal 2 and `unpaidBillsSummary.count` fit. The other implementers of the view probably need to pick up the new nullable signatures and `setLoaded`.

Tests should cover three cases. When an aggregate balance is present, the count is 2. Without one, the count equals the summary's count. In both of those cases the screen state becomes `UNPAID_BILLS_SUM`. A non-summary or null header should pass through unchanged.